The per-player hand object in the Tien Len card table uses generic button-oriented names that hide what it holds. Its card list is called `buttons`, the spacing between fanned cards is `width`, the "this player passed the current round" flag is `selected`, and its methods are called things like `collectCheckedIds` and `activateChecked`. Readers mix up the player's pass flag with a card's own `selected` flag, and misread the card spacing as a widget width. The names should describe cards, card spacing, passing and selected card codes, with no change in game behaviour.

Right now the table class reaches into `ButtonRow` for four things. One is the `buttons` Vector holding the local player's Card objects, or 13 face-down cards for opponents. Another is the static `width`, which `layoutButtons` computes from `Display2.width - leftMargin` divided by one less than the hand size and clamps to at most 54 and at least 9. The third is the boolean `selected`. The fourth is a few helpers: `collectCheckedIds` returns the sorted codes of selected cards, `activateChecked` toggles every selected card back off, and `removeButtons` drops played codes from the hand.

The trouble is mostly in `selected`. In the table's paint routine, `player.selected` decides whether to draw `Assets.highlights[1]` by a seat. In the turn handler it is counted against the active players, and all flags are cleared once `selectedCount >= activeCount - 1`. `consumeTurnFlag` checks it for a given id. The server handler sets it to true for the player who skipped. So it really means "this player has passed". Yet the card painter also checks `card.selected` for the per-card toggle, and a reader easily conflates the two. `width` has a similar problem: in `handleKey` the cursor swap shifts `posX` by it, and the raised-card logic compares it to `leftMargin >> 1`. In both places it is the horizontal step between cards, not a width.

I'll rename the members to match their meaning. `buttons` becomes `cards`, `width` becomes `cardSpacing` and `selected` becomes `passed`. `layoutButtons` becomes `layoutCards`, `removeButtons` becomes `removeCards`, `collectCheckedIds` becomes `getSelectedCodes` and `activateChecked` becomes `deselectCards`. I'll leave the class name `ButtonRow` alone for now. Renaming it would touch every cast in the table, in `CardRules` and in the server handler, and widen the change well beyond the confusing members. The member names are what cause the misreadings. Wrapping the old fields in accessors is also possible, but two names for one thing would make the confusion worse.

These are public fields and methods, so every caller has to move in the same change. In this file that covers the reset that nulls the local hand, `selectCards`, `handleKey`, the command refresh that checks for a non-empty selection, paint and the card painter, the deal that fills hands, the play handler, `clearPlayerFlags`, `consumeTurnFlag`, the elimination cleanup, the touch hit test, the move-finish case, and the suggest action. `CardRules.chooseCards` uses the hand vector and both selection helpers. The server handler sets the pass flag and reads the selected codes. I'd still grep the rest of the project for `.buttons`, `ButtonRow.width`, and the old method names, because other files change too. I also need to make sure I don't touch `Card.selected`, which keeps its name and meaning.

Edge cases are only about getting the mapping exactly right. `cardSpacing` must still be 0 for a hand of one card, and the clamp values must stay as they are. The `passed` flag must be reset in the same places `selected` was. One of those places is the loop in the play handler that calls `deselectCards` and clears `passed` for the local player. In `handleKey`, the swap must shift `posX` by exactly `cardSpacing`, with the sign unchanged in each direction. Nothing changes at runtime, since the method bodies stay the same apart from local names.

The main check is that the project compiles with no leftover references. Beyond that, a test should cover a few behaviours. The dealt hand should lay out with the same x positions as before for 13, 2 and 1 cards. After a player skips, the highlight should show and then clear once all but one active player have passed. `getSelectedCodes` should still return sorted codes after cards are toggled, and be empty after `deselectCards`.